Once every level has been claimed, calling claimAvailableRewards again with new tickets still takes tickets for the last level. It should spend nothing once the maximum level is reached, so players keep tickets they earn after completing the track.

The claim loop reads the level through getCurLevel() and keeps going while it is not equal to getLevelCount(). Each pass checks the ticket balance against that level's count, deducts it and increments curLevel. The trouble is probably that getCurLevel() does not return the raw stored counter. It may be clamped to the last level or otherwise adjusted, so the value never reaches getLevelCount() after the final claim. With enough tickets, the last level then gets paid again. I still need to check exactly what getCurLevel() does.

I'll read curLevel.getValueOrDefault(1) directly, both before the loop and after each increment, so the comparison uses the real counter. I'll also change != to <. That way a counter that has already passed the level count ends the loop, and getLevel is never called out of range. I'm leaving getCurLevel() alone because other callers probably depend on what it returns now. The test should reach the maximum level, add 250 tickets, claim again and assert that the balance is still 250.